The community model still depends on placeholder types for injection, reactive streams and the repository manager. It also builds every request body and upload part through short helpers whose names say nothing about what they do. It should use the standard injection annotation, the RxJava observable and the framework's repository-manager interface. It should call body- and part-building helpers with descriptive names, as the other model classes are being moved to. The aim is code that compiles against the real libraries, can be injected with any repository-manager implementation and is readable. Every request must go out exactly as it does now.

Right now CommunityModel imports Inject, Observable and RepositoryManager from a placeholder package. It takes a concrete RepositoryManager in its injected constructor and passes it to the BaseLoginModel constructor. Each method except the batch upload builds a request bean or a HashMap and wraps it with V2 before handing it to an ApiService method obtained through mRepositoryManager.obtainRetrofitService. The batch upload goes through BaseModel.U2. The logic works, but the types aren't the real library types, and V2 and U2 give a reader no clue that one turns an object into a request body and the other turns files into multipart parts.

The fix is to import javax.inject.Inject, io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager, and to have the constructor take IRepositoryManager. Depending on the interface instead of a concrete class lets the dependency graph supply whatever implementation it binds. It only works if the BaseLoginModel constructor, and BaseModel behind it, accept IRepositoryManager. I still need to check those signatures, and also check that a binding for the interface exists in the component that provides this model. The sibling models are getting the same constructor change, so the base classes and the binding have to agree with all of them at once.

For the helpers I'll call toRequestBody wherever V2 was used and BaseModel.createFileParts where U2 was used. The singular createFilePart is what the training-ground and face-detect models use in place of T2. I could keep V2 and U2 as thin aliases so untouched classes keep compiling, but then the codebase would carry two names for the same operation, and that is exactly the confusion being removed. So the renamed helpers have to exist on BaseModel before this file compiles, and any remaining caller of the old names has to move in the same pass. toRequestBody is called with typed beans (RequestBlogBean-style objects, RequestAddZanBean, the comment beans) and with raw HashMaps. It must accept any object and serialize it the same way V2 did.

Everything else should stay put. The paging values (pageSize 10 and type 1 for blogs, size 30 for comments) don't change. The send-blog method still sets id only on the edit path, so an add request never carries one. The like and collection methods still pick between their add and cancel or delete endpoints from the boolean. The complaint still sends remark under the key reason. The only difference in behaviour should be which helper builds the body. The deleteBlog method currently calls addBlogView. That's unrelated to this cleanup and needs a separate look instead of being folded in here.

The edge cases mostly live in serialization. A null field on a bean or a null value in a map, such as a null userId for the blacklist call or a null parentId on a comment, has to come out exactly as it did before. The multipart helper has to keep the same part names and content types for an empty or single-element file list as U2 did.

For tests, I'd pin down that toRequestBody produces the same JSON and media type as V2 for both a bean and a HashMap, including null entries. I'd check that createFileParts yields parts with the same names and bodies as U2. And I'd confirm that the model can be built through injection with a mocked IRepositoryManager and calls the expected ApiService method for each branch: add versus edit, like versus cancel, collect versus delete.